The user preference that holds the tampon reminder interval in hours is named as if it held a cycle length. That misleads anyone reading the reminder scheduling, the home banner logic or the settings screens. The accessor and field names should say what the value really is. The stored value and all behaviour must stay exactly as they are.

Right now UserPrefs keeps an int field called cycleLength, read from "key_28" with a default of -1, and exposes it through getCycleLength and setCycleLength. Every caller treats it as a number of hours. NotificationScheduler adds it to Calendar.HOUR and uses it as the repeat step. TamponRemovalIntervalFragment stores the chosen interval in it. NotificationSettingsFragment falls back to 3 when it is -1 and shows it with the alarm_hours plural. ConfigManager resets it to 3. HomeFragment compares hoursBetween against it when the passcode flag is on. The name suggests days of a menstrual cycle, so it invites misuse. Elsewhere the scheduler's comment about firing at 10:00 "once the cycle length has passed" refers to a real cycle, which makes the confusion easy.

I'm renaming the field and its accessors to tamponReminderHours and updating every caller. The "key_28" storage key stays the same, so saved values carry over without a migration. HomeFragment's local variable is still called cycleLength, and I'll leave it and only fix the comment and the getter call. In ReminderTest, the assertions for 3 and 6 hours need to read the renamed getter so they still check that the chosen interval is stored.